The app's own helpers for network state, bitmap decoding and country lookup live in a class called R$id, inside the androidx.transition package, and their methods have one-letter names like c, a and f. Callers such as the shimeji list screen are hard to read. These helpers should live in the app's own util package, with names that say what they do.

Right now, onResume in ShimejiListActivity calls R$id.c(this). It shows the no_internet toast when that returns false, then reloads the list from the local database either way. R$id sits in androidx.transition, but it holds our code: a, c and f decode bitmaps, check connectivity and find the country code. Because of the package and the name, it looks like a generated resource class, and the comment above the check has to explain what c means. I'll move the class into com.dornedor.undertale.shimeji.util as AppUtil. The methods become decodeBitmap, isNetworkConnected and getCountryCode. Their bodies stay the same.

Leaving the class where it is and only adding comments would keep it misleading to anyone scanning imports. The g logging wrapper looks unused, so I'll drop it along with the android.util.Log import. Still, I need to grep for R$id.g first. Every caller has to change together: this activity, DBProxy's three bitmap reads, and the messaging service's country check. There may be others too. The behaviour is unchanged. A test should check that when there is no network, the toast still appears and the list still loads.